Article list clicks still go through the old `Router` class to open an article detail. The rest of the app is moving to `RouteNavigator` for navigation, so this screen should use it too. Opening an article must behave as before and pass the same source, id, analysis info and stat sign.

In ArticleListFragment, the article click handler tracks the click through PageTracker. It then calls Router.openArticleDetail with "articleList", a null, the article id, fromAnalysisInfo, false, an empty string, -1 and the statSign. After that it logs via EventTracker when the author type is "2". Other screens such as MyAllHouseViewHolder and the search content fragment are being moved to RouteNavigator's to-prefixed methods. This fragment should follow so the Router import can go away.

RouteNavigator seems to have more than one article-detail entry point. MyAllHouseViewHolder uses toArticleDetailWithStatSign for the six-argument form. This call has eight arguments, including the empty string and -1, so I'll use toArticleDetailFull. It probably keeps the same parameter order, which I still need to check against its signature. Then I swap the import. A test should confirm that clicking an article still opens the detail with the same id, source "articleList", and statSign, and that the type "2" logging still fires.